The class that reads the local player's position and state has the unclear name `Client2`. Nothing in the name says it describes the player, and readers of the raid code (supply room, Olm entry, room navigation, raid start) have to open it to learn what it holds. It should get a name that says it represents the local player. Every caller across the raid modules should move over together so the project still builds. Behaviour must not change: the same snapshots, arrival checks, home checks and fallbacks on unavailable state.

Right now `CoxSupplyRoom` goes through `Client2` for everything about the player's own state. `present()` takes a `Client2.snapshot()`, checks its tile and plane against the supply room, and returns false if `Client2.StateException` is thrown. `enterSupplyRoom` saves a start snapshot, and each checkpoint stops the run if `Client2.snapshot().home()` is true. The route lambda on the game thread re-snapshots and throws if the player has left the room. The arrival wait builds a `Client2.ArrivalTracker` with the values 600L and 300L and polls `Client2.current()`. The exit-evidence log writes `Client2.snapshot().describe()`. The logic is sound. The problem is only the name: "Client2" tells nothing, while what the code works with is the local player entity.

I'm renaming the class to `LocalPlayer` and keeping its nested types as they are: `Entity`, `ArrivalTracker`, `StateException`, and the `UnavailableException` that `OlmEntryGate` catches. I'm also keeping the static entry points `snapshot()` and `current()`. The alternative would be to leave `Client2` in place and add a forwarding alias. I'm not doing that because two names for the same thing would leave callers inconsistent, and the old name would stay confusing. The callers are all internal, so a clean rename in one step is cheap.

The catch clauses need care. This file catches `StateException` while `OlmEntryGate` catches `UnavailableException`. I'll keep each exactly as it is under the new outer name rather than merging them, because changing which exception each one catches would change when `present()` falls back to false. The same goes for the `samePosition`, `isLoaded`, `home` and `describe` members and the tracker's constructor arguments: their names and meaning stay identical. `CoxRoomNavigator.RoomEntryState.lastPosition` changes its field type. `RaidStart`, `OlmEntryGate` and the other files that reference the class have to change with it, and the class file itself must be renamed to match. I should search the whole project for any remaining `Client2` reference, including string mentions in logs or comments, so nothing is left behind.

For verification, the project compiling is the main gate, because any reference I miss will fail to build. Beyond that, a test should pin down that `present()` still returns false when the player state throws, that a checkpoint still raises `RunStopException` when the snapshot reports home, and that the arrival tracker still settles on the same timing. Those tests show the rename touched nothing but the names.